When neither source has an album, the detail screen shows its error message but keeps the loading spinner visible beside it. Returning to the screen brings the spinner back, so users see an endless load next to the error. The spinner should disappear once the fetch has answered.

Right now the chapter-list builder in DetailActivity treats an empty list as "still loading": it makes b.loading visible and hides the more link. The fail callback hides the spinner and shows the error when no tracks are cached. But onResume rebuilds the list, and with zero chapters it turns the spinner back on. The cause is that an empty list means two things: the fetch is still pending, or the fetch is done and there are no chapters. I'll record in a field that the album fetch has answered, set from both ok and fail, and have the empty-list branch show the spinner only while that field is unset. An alternative is to check whether the status view is visible, but a null ok result can also leave the list empty.

For the test, I remember a book that no source knows about and launch the detail screen. I wait for the status view, then assert that the loading view is GONE. Then I pause and resume and assert that it stays GONE, and that chMeta reads "0 集".